The test suite for the FreeRTOS plugin's UI only exercises tasks and queues. Timers, binary and counting semaphores, mutexes and recursive mutexes have no coverage. Nothing checks that objects of these kinds can be added, renamed and deleted with the table and code-generation parameter staying in step. Nothing checks that their Add buttons stay disabled until the matching config flag (such as configUSE_TIMERS or configUSE_COUNTING_SEMAPHORES) is Enabled. The name rules are only tested on the task and queue dialogs. I want the same checks on every object kind, so regressions in any of these tabs are caught.

The Host helper class runs everything through the EDT. It already has rows, cell, press, dialog and type. It also has two EDT wrappers: onEdt taking a Runnable, which wraps invokeAndWait, and onEdt taking a Callable, which returns a value. The name-rule test sits in TasksAndQueuesTest and only covers the Task and Queue dialogs. Repeating the add/rename/delete sequence by hand for five more object kinds would copy the same twenty-odd lines several times.

So I'm adding two helpers to Host. The first is addEditDelete, which takes the table, the dialog kind, the name field label, the delete warning title and the parameter name. It counts the rows and presses Add. It accepts the New dialog's defaults and checks that the new row's name, followed by a comma, appears in that parameter. Then it double-clicks the row and renames it through the Edit dialog to "renamed" plus the kind with spaces stripped, so the name stays a legal identifier. It checks the cell and the argument again, deletes the row, and checks that the row count is back and the name is gone from the argument.

Matching the name with a trailing comma keeps a name from matching as a prefix of a longer one. The second helper is addFollowsFlag. It sets the flag to Disabled, switches to "Config parameters" and back so the tab refreshes, then asserts that Add is disabled with the tooltip "Set <flag> to Enabled first". It then enables the flag, switches tabs again, and asserts that Add is enabled.

I'm renaming the Callable form of onEdt to get. Keeping both overloads under one name is probably ambiguous for expression lambdas that return a value, and "get" reads better at call sites that fetch a value. That means updating the callers in TasksAndQueuesTest and in cell and rows.

The name-rule test moves into its own NameRulesTest, driven over all seven dialogs against a fixture holding every object kind. It tries "", "2x", "while", "xQueue" and "my name" on each dialog. It also checks that a name already in use brings up "Multiple definition error" and that the dialog stays open. The StartTask04 entry-function clash and the queue item-type spaces-and-stars case keep their own tests. A new TimersAndSemaphoresTest uses both helpers. It also pins down that a counting semaphore count of "0" or "x" is reverted to its default value with a "Semaphore count value reverted" dialog. Mutexes probably get a similar test class.